The profile selection screen lets me apply, edit, delete and create profiles, but there is no way from it to reach a profile's settings: its id, display name, icon and auto-detection. Renaming a profile or turning auto-detection on should be possible for the selected profile straight from that list. The option should only be usable while a profile is selected.

Right now ProfileSelectionScreen stacks its right-hand buttons in a column, each 100 by 20, advancing buttonY by 25 per button, with "New Profile" last before the bottom Done button. Apply, Edit and Delete are kept in fields so the selection-update code can set their field_22763 active flag from hasSelection. None of these opens the profile's metadata. I'll add a "Settings" button under "New Profile" using the same rightX and spacing, keep it in a field, and gate it on hasSelection like the other selection-dependent buttons. Its handler opens ProfileEditorScreen with this screen as parent and the selectedProfile. I'm reusing that existing editor instead of building a separate settings screen. Even though the button is disabled without a selection, the handler still checks that selectedProfile and field_22787 are non-null before calling method_1507, so a stray click can't open an editor on nothing.

The new button pushes the column down by one slot, so I should probably check that it doesn't collide with the Done button on small windows. A test should open the profile screen, click Settings with nothing selected and see nothing happen. Then it selects a profile and clicks again, which should show ProfileEditorScreen 'Edit Profile'. It should confirm that an empty name is rejected, and that saving writes the new displayName and autoDetect to the profile's JSON.